In the admin construction list, three things go wrong. When the loaded response fails to parse, the screen stays blank and gives no feedback. Rows whose status is null can show a stale "Publish"/"Draft"/"Disable" badge left over from a recycled row. Tapping a card corrupts the list before opening the detail. The list should show a no-data message on a parse failure, show no badge for rows without a status, and keep its rows intact when tapped.

Right now the response handler catches any exception while parsing and only prints the stack trace. The recycler keeps whatever visibility it had, and the user sees nothing. I'll handle that catch the same way as an empty result: hide `recyclerView`, show `emptyText`, and set it to `R.string.no_data_error`. That string is probably already defined, but I still need to check. In `onBindViewHolder`, the status block only writes `statusText` when `getStatus()` is non-null. Because views are recycled, a null-status row inherits the previous row's text and background drawable. Adding an else branch that clears the text and sets the background to null fixes this. Resetting in the bind path is the usual recycler approach and costs nothing.

In `onClick`, `notifyItemRemoved(position)` is called even though nothing is removed from `items`. The adapter's idea of its size then drifts from the data, which can cause misaligned rows or inconsistency crashes later. I'll simply drop that call, because the click only needs to open the detail. Tests should cover three things: a malformed response shows the error text, a null-status row bound after a "publish" row has an empty badge, and repeated taps leave the item count unchanged.